In the access popup that lists entries grouped by sub-module type, the separators between groups pile up: each time the popup is laid out again, another set of separators is added to the content pane. The vertical scroll bar check also ignores the separator bands, so with several groups the popup can underestimate its content height. After every relayout, only one separator should remain between adjacent groups, and the scroll bar should match the real content height.

The layout manager's layoutContainer creates a new HorizontalSeparator and adds it to contentPane before every group except the first. Nothing removes the separators from earlier passes, so they stay in the content pane and accumulate each time layout runs. I will remove every HorizontalSeparator child from contentPane at the start of layoutContainer, before the separators for the current pass are created. The alternative is to keep separators around and reuse them, but then I would need extra bookkeeping to keep their number in step with the groups. Clearing them and rebuilding is simpler and keeps layout stateless. I collect them from getComponents(), which returns a copy, so removing while iterating over it should be fine. Rows are probably not separators, so nothing else is removed, but that is worth a quick check.

The second issue is preCalcViewPortHeight. It adds 30 per entry and nothing for the separator bands, so the preSize > vH check can decide no scroll bar is needed when one is. When there is more than one group, I will add (groups − 1) bands, each being 3 plus the separator's preferred height plus 3. That is meant to match the spacing layout uses around each separator. It is worth confirming that those 3-pixel gaps really match the spacing code. Tests should show that the separator count stays at groups minus one after repeated layouts, and that the computed height includes the bands for two or more groups and adds nothing for a single group.